Failure toasts across the app, such as the lost-item search one ("获取失败:" plus the server message), build their text through an unclear helper from an unrelated Compose package. They should be built plainly in the calling code, so the message is obvious and no odd dependency is needed.

Right now LostItemSearchJob filters the list by keyword when the response succeeds. When it fails, it shows a toast whose text comes from a_2.j("获取失败:", res.getMsg()). The helper is imported from androidx.compose.ui.contentcapture. Its name says nothing about what it does, and the call site looks like it relies on a Compose internal just to join two strings. The same pattern shows up in the other save, edit, delete, reset and upload handlers, in both Kotlin and Java. I will replace each use with plain concatenation of the prefix and the message, then drop the import wherever it becomes unused.

One edge case matters: if res.getMsg() is null, plain concatenation produces the text "null" after the prefix. What a_2.j returns for a null argument is unclear, so I should check it before treating the two as equivalent. The success branch and the keyword filter stay as they are. A test should check that a failed response shows "获取失败:" followed by the message.